The pen drawing screen does not build against the rest of the app. It depends on a themed base activity, a delegate, a drawing controller and a texture listener that no longer resolve, and it builds its texture strip with a layout manager call that does not exist. The texture adapter also reads and writes activity state under names the activity does not declare. I want the screen to compile and open like the other screens, with a horizontal texture strip, and with texture picks updating the activity and its drawing area, so the app can be launched and tested end to end.

Right now PenDrawActivity extends ThemedActivity and, in onCreate, casts getDelegate() to ActionBarDelegate, checks a themeApplied flag and calls applyTheme(false). It imports DrawingController from a drawing package and TextureSelectListener from a callbacks package, and it creates its texture list with new LinearLayoutManager(0, false). None of these line up with the rest of the project. TextureAdapter now expects a TextureSelectHandler in an app.draw package and assigns it to a field called listener. The controller lives in a controller package, and LinearLayoutManager has no constructor that takes only an int and a boolean. The screen cannot compile, so nothing that launches it can run.

There is a second mismatch in the field names. The adapter's click handler works through the activity it gets from TextureSelectHandler. It sets lineStyle to 1, sets textureSelected and colorSelected, calls drawingArea.setisTextureSelected and setiscolorSelected, and reads PenDrawActivity.textureNames by position. The activity instead declares swidth, istexture_selected, colorSel and a static list named textures. I am renaming the activity's fields to match what its callers use, not the other way round, because the new names are clearer. While I am doing it I also rename pencolor, istrail, isnew, issimple, iseraser and sizeshadowDialog to penColor, trailEnabled, newCanvas, simpleMode, eraserMode and shadowDialog, so the file reads the same way throughout. The setters on drawingArea keep their existing names. Only the values passed to them are renamed. Other listener classes that touch these public fields probably need the same renames, and I have to search for every use.

For the base class I am using AppCompatActivity directly and calling getSupportActionBar().hide() in place of the delegate dance. I could recreate a themed base class, but the only thing onCreate asked of it was a one-time theme application. My reading is that applyTheme(false) meant this screen shows no action bar, though that still needs a look, and hiding it outright is simpler than keeping a flag on a custom delegate. One risk is that getSupportActionBar() returns null if the manifest gives this activity a NoActionBar theme. I need to check the theme before I rely on the call.

Smaller fixes go in alongside. The texture strip becomes new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false), which matches what the adapter and the surrounding layout expect. The resetSelection call moves from the controller onto drawingArea itself, and I want to confirm that DrawingArea exposes it. I am also adding a public selectTool(int) that forwards to highlightTab, probably so listener classes outside the activity can move the tab highlight without reaching into the private switch logic.

The static textureNames list keeps its clear-before-fill behaviour, so a recreated activity still does not double the names. The adapter still indexes that list by adapter position, so the list order has to match the adapter's. The adapter is constructed from the same list, which keeps them in step. If listing the Texture assets throws, the list stays empty and the strip shows nothing. That behaviour does not change.

A test should build PenDrawActivity under Robolectric and check that onCreate completes without an exception. It should check that textureNames has one entry per file under Texture, and that its size is the same after the activity is recreated. It should check that the recycler's layout manager is horizontal. Clicking a texture item should leave textureSelected true, colorSelected false and lineStyle 1, and should pass a "Texture/" path to the drawing area. The existing launch test only covers the splash and start screens, so reaching this screen needs its own case.